The mpv session runtime wrapper no longer compiles against the runtime contract. The runtime now exposes availability as a function rather than a property, and the event observer's endFile now takes a non-null message. The wrapper needs to match both so the mpv engine builds and runs again.

CPMpvSessionRuntime wraps a CPMpvRuntime and forwards calls. It currently overrides isAvailable as a property that reads runtime.isAvailable. The CPMpvRuntime interface now declares fun isAvailable(): Boolean, so the property override no longer matches the interface. I'll turn it into a function override that calls runtime.isAvailable(). MpvCPPlayerEngine already calls runtime.isAvailable() in its snapshot, so the call shape is consistent. lastLoadError stays a property forwarding to the runtime.

The observer wrapper forwards endFile only while lifecycle.isCurrent(lease) holds. Its override takes message: String?, which probably no longer matches CPMpvLib.EventObserver's endFile signature. Using a non-null String lets it forward straight through with no null handling. Any other implementer of EventObserver, and any caller that might still pass null, should be checked. A test should confirm that endFile reaches the wrapped observer for the current lease and is dropped for a stale one.